In MenuCallback, the accessor that returns the `active` field is named `isDismissed()`. Yet the directionality code uses it as the fallback "is RTL" answer when there is no estimator or the result is inconclusive. The name misleads readers, so it should describe what the value means.

The `active` field is exposed through `isDismissed()`. The text-direction logic returns that value when `target` cast to `DirectionAlgorithm` is null. It also returns it when the per-character `result` is neither 0 nor 1, which is the undetermined case of 2. Taken in context, the boolean is the default-RTL setting used when detection gives no answer. "Dismissed" fits the MenuStateListener vocabulary but says nothing about that role. I'm renaming the method to `isDefaultRtl()` and changing both internal call sites.

I'm not renaming the `active` field or its setter, to keep the change small. That mismatch stays for now and is worth noting for later. The method is public, so I still need to search the project for external callers of `isDismissed()`. I also need to check whether anything calls it through an interface or reflection. Behaviour should be identical. A test should pin down that with a null estimator, and with an inconclusive scan, the method returns whatever `active` was set to.